The broadband real-name test skips the real card-read step. It writes an ID card straight into preferences and calls the real-name manager by hand, so it never tests the screens a user goes through: reading the card, entering a contact number, taking the photos and getting the tip. The test should go through the same screen-by-screen path the open-card chain tests use, with the same card and photo helpers, so both flows are checked the same way.

ChainSteps already has the steps of the real-name chain. `card` builds the Intent a card reader sends back. `readCard` saves the huashi reader, taps the read button and answers the reader's request. `next` waits for a named screen to be asked for and starts it. `submitPhotos` takes the three photos, submits them and returns the tip screen. These helpers are `protected static` on an abstract base class, so only subclasses in that hierarchy or classes in the same package can call them. The broadband test extends BroadbandHubBase and probably lives in another package, so it cannot reach them. That is why it stored the IdCard itself and called `RealNameManager.startVerifyFlow` directly.

I could copy the steps into the broadband base, or move them into a shared utility class. Making these four methods `public` is smaller and keeps a single copy. The test can then call them statically, for example `ChainSteps.readCard(...)`, without inheriting from ChainSteps. Helpers the test doesn't use, such as `takePhotos`, can stay as they are. The test has to grant the camera permission before the photo step and type the contact number before it taps through to the face screen. After that it should check the same things as before: the tip text, and that the owner stored under the number has the right certId. That shows the full chain, not just a manager call, produces the stored record.